The data-binding classes in this module don't agree on their click plumbing. In the home-loan screen binding, the three loan-type buttons (commercial, combined, provident) are held as a type named `v4`. Their clicks go through a `ClickCommandAdapter`. Sibling bindings, such as the wheel dialog and the list items, use their own differently named command and adapter types. The home-loan binding should use the same click-command type and the same `onClickCommand` adapter as the rest of the module. That way the three buttons keep working and the code is readable and consistent.

In `executeBindings`, the home-loan binding declares `commercialLoanBtnOnClick`, `combinedLoanBtnOnClick` and `providentLoanBtnOnClick` as `v4`, a type whose meaning is unclear from the name. When the 0x60 dirty mask is set, it hands each one to `ClickCommandAdapter.onClickCommand` along with its TextView and `false`. Other bindings are being moved onto one command type, `BindingCommand`, and one adapter, `ViewAdapter.onClickCommand`. Examples are the wheel dialog's cancel and confirm clicks, the intellect QA send command, and the more-item and loan-info layouts. This file still refers to the old names, so it won't line up with the rest of the module and probably won't compile once the old types are gone.

The fix I want is the smallest one. I'll change the three local declarations to `BindingCommand` and point the three calls at `ViewAdapter.onClickCommand`. The argument order and the trailing `false` stay the same, and so do the `0x60L` gate and the other dirty-flag branches: ad banner visibility, the record list adapter, and the color string. I won't add a second wrapper or keep `ClickCommandAdapter` as an alias. The other bindings already call `ViewAdapter` directly, and adding a wrapper would bring the inconsistency back. The locals start as null and probably stay null when there is no view model, so `ViewAdapter.onClickCommand` should accept a null command the way the old adapter did. I still need to check that. I also need to check that the view-model fields assigned to these locals are now typed `BindingCommand`, and that the right imports resolve in this file.

A test should inflate this binding with a view model and check two things. Clicking each of the three loan TextViews should fire the matching command exactly once. Binding with no view model should not throw.